When a permission request is not forced and every denied permission is in the "don't ask again" state, the helper does nothing: no system dialog and no callback. Non-forced requests should still go through the system permission request, so callers get a result instead of silence.

Right now, after checking every permission, the helper calls success if all are granted. It requests the whole array through ActivityCompat.requestPermissions only when noAskAgain is false, meaning some permission shows no rationale. It opens the app details settings screen only when forced is true. So if noAskAgain is true and forced is false, none of the branches run. The caller gets neither success nor a request result, and the existing comment even says that neither callback runs.

The simplest fix is to widen the request branch to !noAskAgain || !forced. Any non-forced request then goes to the system dialog, and settings stays reserved for the forced, no-rationale case. Once that branch is taken, the following forced check only runs when noAskAgain and forced are both true. I'll update the comment to match. The system will probably deny immediately without showing UI, but the result callback should still fire. I still need to check how the handler for REQUEST_PERMISSION_CODE reacts to that.

A test should cover three cases. Non-forced with noAskAgain should issue a request. Forced with noAskAgain should open settings. All granted should call success.